The single-valued attribute setters and unsetters in GaldeTra_Component_Class_Case_Of, and in several sibling wrapper classes, return the engine's error flag as is. So true means the write failed. The list setters in the same classes, and some delete methods, return the negation, where true means success. Callers have to remember which convention each method follows, and code that treats true as success quietly misreads failed writes as good ones. Every set_value_* and unset_value_* should return true when the write succeeds, consistent with the list methods. The existing comments that document the inverted behaviour should also be corrected.

Every scalar setter in this class follows one pattern. It calls GaldeTra_Ecco.set_attribut with the oid, the attribute name, the value and two empty strings, then returns GaldeTra_Ecco.is_status_error() directly. The unsetters do the same, writing "?" as the value rather than removing the attribute. A comment above set_value_simplified_drawing even admits the mismatch: this returns the error flag itself, while the list setters return its negation. The same remark shows up in the comments of several sibling classes, such as GaldeTra_Dic_Class_Instance, GaldeTra_Ordinal_Date and GaldeTra_Set_Type. So the inconsistency is known and repeated, not a one-off.

The cause is simply that the two families of generated-style accessors adopted opposite conventions. A method called set_value_* returning a boolean reads naturally as "did it work". The list variants already answer that question, and GaldeTra_Dic_Unit's delete method apparently does too. The scalar ones answer "did it fail". Any caller writing if (set_value_x(...)) as a success check gets the logic backwards exactly when something goes wrong.

The alternative would be to leave the return values alone and flip the list methods instead, or to document the split better. I prefer making the scalar accessors return !is_status_error(). The comments in the code already describe the list and delete methods as the reference behaviour, and those methods presumably have callers that rely on true meaning success. Changing the fewer, clearly odd ones keeps one convention everywhere. Returning void, or throwing, would be cleaner but would break every caller's signature, which is out of proportion here.

The edge case worth thinking about is unset. The unsetters write "?" through the same set_attribut call, so their status has the same meaning and should be negated in the same way. Leaving them out would just recreate the split at a smaller scale. Nothing else in these methods changes. The arguments passed to set_attribut stay exactly as they are, and only the sense of the returned flag flips.

The bigger concern is callers. Anything that currently does if (set_value_...) to detect an error, or that ignores the result, needs checking. The former inverts, and the latter is unaffected. Before finishing I need to search the project for call sites of every set_value_* and unset_value_* in these classes and flip any checks that assume the old meaning. The change spans many wrapper classes beyond this one: Document_Relationship, Id_Attribute, Dic_Unit, Ordinal_Date, Set_Type, Dic_Class_Instance and others. They all need the same treatment so the convention is uniform. The comments that describe the old behaviour also have to be rewritten to say true means success, or they will mislead the next reader.

For testing, I want a case per representative accessor. With a valid oid and attribute, set_value_* and unset_value_* should return true. With a condition that makes the engine set its error status, such as a bogus oid, they should return false. The test should also confirm that a list setter and the scalar setter agree on the same success and failure inputs, since consistency is the point. If the engine is hard to drive in tests, stubbing is_status_error to return each value and checking the setter returns the opposite would pin the contract down.